The end-of-line water test screen no longer builds against the current shared code. Its list adapter base class, the user-session accessor, the view model's data access and the device bean have all changed shape, and this screen still uses the old ones. It should compile again and behave exactly as before. Button rows and device rows should render with the same layouts, and the footer should still appear. Device paging, search, "stop test" and "update all device types" should send the same requests and show the same toasts. This matters because the screen is currently unusable.

Right now the fragment extends its list behaviour through `BaseRecyclerAdapter`. It overrides `onBindMyViewHolder` and `onCreateMyViewHolder` and reads rows with `getItemBean`. It talks to the network through `viewModel.request` and reads the user with `UserSession.currentUser`. It treats `EndTestWaterDeviceBean` as a getter/setter object through `setMode`, `getMode` and `getButtonTxt`. None of those shapes match the shared code any more.

The bean is now a Kotlin data class whose `mode` and `buttonTxt` are plain `var` properties, with `mode` defaulting to 2. The adapter base the rest of the app uses is `BaseStateAdapter`, which binds through `bindHolder`, creates through `onCreateViewHolder` and hands out rows through `getItemAt`. The view model exposes `repository` instead of `request`, and the session is reached through `UserSession.Companion.instance`.

I want a pure port, not a redesign. The fragment's logic already carries its own rules, and I keep every one of them.

- View type 256 is the footer. It is bound and returned before any bean is read, because the footer row has no bean.
- `getItemViewType` returns 256 only when `footerState` is 256 and the position equals `realItemCount`. Every other position uses the bean's mode.
- Type 1 inflates the button layout. Every type other than 1 and 256, including 2, inflates the device layout.
- Button clicks use the row position as the action id.

I could restructure the view-type handling now that `mode` defaults to 2. However, the fetched devices still get `mode = 2` set explicitly, so the observer's intent stays readable. It is also harmless if the default ever changes. The button rows added in init depend on mode 1, and I leave them alone.

The request call needs the most care. `queryEndTestDevices` used to be called with named arguments: `showCount = 15`, `protocolType = 1`, `inputValue = searchContent`. On the repository I pass everything positionally: fire unit id, sysId, page number, 15, two nulls, 1, then the search text. Probably the repository method is not callable with named or defaulted Kotlin arguments, so every slot has to be filled. I still need to check its signature to confirm two things. First, that the two nulls land on the parameters that were previously left at their defaults. Second, that 1 and the search text really land on protocol type and input value. A wrong order here would compile fine but quietly change the query.

The sysId rule stays the same: it is sent only when the session's `sysType` is "place", and null otherwise. No request goes out at all unless `mFacilityDetailBean?.fireUnitId` is present. For stop-test and update-device-type, the waiting dialog is still shown before the call. It is dismissed in the `getDeviceTypeLive` observer and probably in the stop-test one as well. I only rename the observable sources to their `repository` counterparts.

I also update the comment that refers to `getItemBean` so it names `getItemAt`. Other screens are being moved to the same shared shapes at the same time, so I expect nothing else in this file to need touching.

A test should pin down the following:

- Fetched devices arrive with mode 2 and render with the device layout.
- The button rows render with the button layout and their text comes from `buttonTxt`.
- The footer type is returned only at `realItemCount` while `footerState` is 256.
- The device query carries page size 15, protocol type 1 and the search text in the right positions.
- sysId is non-null only for "place" users.